After pressing Back to return to the announcements list, the list misbehaves. Each new announcements value is handled more than once, and extra dividers pile up between rows. Going back should show the same list, built once and with a single divider.

NotificationsFragment observes getAnnouncements() on the shared SilentAuthViewModel with the fragment itself as lifecycle owner. When the user goes back, the fragment instance survives but its view is rebuilt. The setup runs again and registers another observer, while the old one stays alive as long as the fragment does. Each update then calls buildRecyclerView several times. buildRecyclerView adds a new DividerItemDecorator on every call, so the dividers stack up even with one observer once updates repeat.

I'll observe with getViewLifecycleOwner(), so an observer dies with its view and a recreated view has exactly one. The adapter is still rebuilt from scratch each time. That is fine, but the divider should be added only when the RecyclerView has no item decorations yet. A test should press Back, wait for the rows, check that getItemDecorationCount() is 1, and check that a row is still clickable. The other fragments that observe with "this" probably need the same fix.